The privacy click handler in LoginClickListener no longer matches LoginFragment and the shared helpers it calls, after the view binding, the cached topic value and the default response-type constant were renamed. It should build again and behave as before when the privacy action is tapped.

In case 0, the handler does four things. It marks `fragment.getBinding().privacyButton` as loading through `FragmentExtensions.setLoading`. It reads the cache key from `fragment.lazyValue`. It holds `Defaults.DEFAULT_INTERPOLATOR` in a variable typed `ResponseType`. It then builds a request key from "privacy:" plus the URL from `ApiClient.buildUrl`. The surrounding code has moved on. The binding view the handler should mark is `footerText`. The fragment's lazy field is `lazyTopic`. The loading helper is reached through `ViewUtils`. The constant is probably declared as `AlwaysFresh` now. A declared type of `ResponseType` would then need a cast or fail outright, so I'm naming the constant's own type rather than casting.

I'm only retargeting names. The TextView cast, the `getClass()` null check and the "privacy:" key format stay as they are. I still need to check that `ViewUtils.setLoading` takes a TextView and a boolean the way the old helper did. I also need to check that `lazyTopic` yields the same String key. A test should pin down two things: tapping the privacy action shows loading on the footer text, and the request key remains "privacy:" followed by the built URL.